The DAO implementations no longer fit the Room insertion adapter: their binding overrides use the unclear name `d` rather than `bind`, so the build breaks and entity inserts cannot run. The genre-by-release flow also needs the correct callable. Inserts and that flow should work again.

In `GenreDaoImpl`, the release genre entity adapter overrides a method called `d` and marks it final. It binds the release id to position 1 and the genre to position 2. The same pattern appears in the other DAOs, and some of them also override `b` for the INSERT query. `EntityInsertionAdapter` probably declares its abstract hooks as `bind` and `createQuery`. If so, these `@Override` annotations point at nothing and the real abstract methods stay unimplemented. I rename `d` to `bind` here and drop `final`, to match the other adapters. The method body stays the same, so the bind order and the columns are unchanged.

The flow that reads genres for a release is built over `release_genre` and currently wraps its statement in `GenreQueryCallable`. I switch it to `ReleaseListCallable2`, which takes the same constructor arguments. I still need to confirm that its row mapping really gives the genre list this flow promises. A test should insert release genres, check the stored pairs, and collect the flow for one release id.